The product page's main block is being brought into the build, with its joined-groups section, the sheet that breaks down the price after vouchers, and the rows of the voucher sheet. All three inflate their layouts through data binding, but the product pages' rows mapper does not yet recognise those three layouts. Inflating any of them today gets no binding back, so the groups section, the voucher-suggestion sheet and the voucher sheet's rows cannot appear. The mapper should hand each of these layouts its binding and reject a view whose layout tag does not match.

The rows mapper resolves a layout id and a root view to a binding. It compares the id against a chain of R.layout constants, then checks the root view's tag against the expected "layout/<name>_0" string. A match returns the matching binding class. A mismatch throws an IllegalArgumentException that names the layout and echoes the received tag. An unknown id falls through to return null. The chain already covers the rating screens, the comment rows, the shop panel, the main information block and its discounts, and the slide show. Its last entry is product_detail_rating_info_fragment.

The main block (ProductDetailInfomation) now takes part in the activity's showInformation. It brings three more layouts with it: product_detail_gb_your_groups_info for the joined groups, product_detail_voucher_suggestion_detail for the voucher-suggestion sheet, and item_voucher_full for the voucher sheet's rows. Their binding classes now exist as JoinedGroupsBinding, ProductDetailVoucherSuggestionDetailBinding and VoucherCardBinding7. The mapper cannot reach them, though. An inflate of any of the three ids gets null from this mapper. Whether another mapper picks it up depends on how the app's mapper collection is wired, and I should check that. Either way, this mapper is where the product page's rows belong.

I'll add three branches of the same shape at the end of the chain, after the rating info fragment. Each one compares the layout id, matches the exact "_0" tag, and throws the same style of message on a mismatch. The app's own mapper does the same, and the class comment says each entry is checked by its root view's layout tag. So I won't use a lookup table or skip the tag check, because either would break the pattern the other entries follow. The class Javadoc lists which screens the mapper serves, so I'll extend it to name the joined groups, the voucher-suggestion sheet and VoucherAdapter4's rows. I'll also import the three binding classes.

The edge cases come from the existing contract. A root view with no tag gives a null tag, which fails equals and so throws with "null" in the message. Returning null there would be wrong, because the layout id did match. Only the "_0" variant is accepted, so if any of these layouts has a configuration-qualified version with a different suffix, that version would throw. I should confirm that each layout has exactly one variant. The bindings call root.setTag(null) in their constructors, so a second bind of the same view would present a null tag. That is the same behaviour as the existing entries.

Outside this file, I should check that the three layout files exist with these names and carry the expected root tags. Each binding's findViewById ids also have to be present: groupContainer for the groups section, and txtTitle, gvSendoDiscount, lnVoucherArea and the rest for the voucher-suggestion sheet. The module's layout-id-to-mapper registration may also need these ids if it keeps its own list, and I should check that.

A test should inflate each of the three layouts through the mapper and assert that the returned binding has the right class. It should also assert that a view tagged with another layout's tag throws IllegalArgumentException with the layout's name in the message. Finally, it should assert that the ids already handled, and unknown ids, still resolve as before.